The folder adapter, and the code around it in the vault, decides what each folder is (images, videos, audio or other files) by comparing against the bare numbers 1, 2, 3 and 4. Nothing in those comparisons says which number means which kind. That makes the code hard to read and easy to get wrong. A single mistyped digit would show the wrong icon or open the wrong add screen without any warning. The type checks should read by name, with one shared meaning across the vault. Folder thumbnails, placeholders and add screens should behave exactly as they do now.

In the adapter the `type` field drives three things. When the extension is recognised, types 1 and 2 load a Glide thumbnail of `folder_file_path`, and types 3 and 4 set a fixed audio or files icon. When no extension is recognised, types 1 to 3 get their own placeholder drawable and everything else falls to the files icon. In `startAddActivity`, each of the four values picks an add activity: images, videos, audio or files. All of these compare against literals, and the same literals appear in `FoldersListAdapter`, `HiddenFoldersCursorAdapter`, `ImagesVideosAudiosFilesFromFolderActivity` and `BaseActivity`. Only comments give a reader the mapping, and the comments can drift away from the code.

I want to use named constants on `SharedPref`: `IMAGE_TYPE`, `VIDEO_TYPE`, `AUDIO_TYPE` and `FILES_TYPE`. That class already holds shared values such as `MY_IMAGE_CAMERA_PERMISSION_CODE`, so it is the obvious home. An enum would read better, but these numbers are probably stored as `folder_type` in the database and passed into query helpers like `getFolderByNameAndType`. Switching to an enum would mean converting at every one of those points, which is a much bigger change than a readability fix. Plain int constants keep the values exactly as they are.

The main edge case is that the constants must equal 1, 2, 3 and 4 precisely. Otherwise existing stored folders would be read as a different kind. I also have to be careful with calls that pass other literal 1s. In `BaseActivity`, `selecteUnselectAllFilesByTypeAndFolder` takes a second argument of 1 that looks like a select flag, not a type, so it should stay as it is. The placeholder branch's trailing `else` still catches every value outside images, videos and audio, so its behaviour does not change. Whether this file already imports `SharedPref` still needs a look. `FoldersListAdapter` needs a new import. I should also search the rest of the vault for remaining type literals, such as camera folder creation and `addFileFromCamera`, so that no site keeps a bare number.

A test should pin down that each constant keeps its current value. It should also check that each type still maps to the same add activity in `startAddActivity` and to the same icon or placeholder in both thumbnail branches. That way a later edit to the constants cannot silently remap stored folders.